In the code that decides whether onesie-received streams stay usable for playback, the local variable names are misleading. A value that holds microseconds is named as milliseconds. Two flags that only record whether the audio or video tracker covers the start time are named as if they described live-head and low-latency live playback. The same unit mismatch appears where the stream state works out its start time. The names should say what the values actually hold, so readers are not misled when reasoning about this check.

In the usability check, `streamsTracker.getStartTimeUs()` is stored in `onesieStartTimeMs` and then compared against `startTimeUs` and `TimeUnit.SECONDS.toMicros(10)`. The values are in microseconds, and only the name says milliseconds. The two booleans come straight from `audioTracker.containsTime(startTimeUs)` and `videoTracker.containsTime(startTimeUs)`, yet they are called `isLiveHeadPlayback` and `isLowLatencyLivePlayback`. Nothing in the check ties them to live playback, so those names suggest meaning the code doesn't have. I'll rename them `onesieStartTimeUs`, `audioCoversStart` and `videoCoversStart`. The condition itself stays exactly the same: the Long.MIN_VALUE sentinel, either tracker covering the start, or the start lying at most ten seconds after the onesie start.

In SabrStreamState, the local `startTimeMs` gets `TimeConversions.toMicros(streamConfig.startTime)` when the video matches. Otherwise it gets `timeSource.nowMs()`, which by its name is milliseconds, so that fallback branch probably mixes units. I'm renaming it `startTimeUs` to match the branch that clearly yields microseconds. The nowMs fallback still needs a separate look, and I'm not changing behavior here. This is a pure rename, so existing tests of the validity window, such as a start exactly ten seconds after the onesie start being accepted, should pass unchanged.